Several composables, including the church screen, check their parameters and compare values through helpers with unclear names: v4.j_2.e for parameter checks and v4.j_2.a for equality. Anyone reading the screen code cannot tell what these calls do without tracking them down. I want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and for equality. Behaviour must not change: a null argument should still fail naming the parameter, and chip selection and composer key comparisons should give the same results as before.

The church screen composable starts by running `v4.j_2.e(param, "name")` on sixteen arguments, from `settings` through `onRespondToRequest`, before `$composer.X(305340033)`. Further down it calls `v4.j_2.a` in two kinds of place. The first is the layout blocks (column, tab row, sync row, chips, search row, header), where `$composer.L()` is compared with the block's key hash to decide whether `A.e_2.t` runs. The second is the country chips, where `isSelected` compares the current `selectedCountry` value with each `countryCode`. From their arguments and how they are used, `e` probably performs a non-null parameter check that reports the parameter name, and `a` probably performs a null-tolerant equality test.

The trouble is that the names tell a reader nothing. Someone looking at `!v4.j_2.a($composer.L(), columnKeyHash)` has to find that helper before they can trust the condition. The Kotlin runtime already has helpers with these jobs, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them by their fully qualified names makes each line say what it does. Other screens (the state-bound filter chips, the lessons screen, the settings composables) have the same pattern, so I am changing them together and every call site ends up matching.

I could also rename or wrap `v4.j_2`, but that keeps an extra layer in place that only forwards to what the runtime already offers. Pointing each call at the runtime helper removes that layer and adds no new code of my own. I am writing the fully qualified name instead of adding an import so each line stays self-contained. That also follows the existing style of this file, which already qualifies names like `v0.b_2` and `f1.j_2`.

The edge cases are about whether the semantics are exactly the same. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. For the country chips this means a null `selectedCountry` leaves every chip unselected and does not throw. I still need to confirm that `v4.j_2.a` behaves the same way, especially for null on the left. Otherwise chip selection or the `$composer.L()` key check could differ. For example, `A.e_2.t` could start running, or stop running, when the stored slot value is null. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should check that `v4.j_2.e` throws the same exception type, in case some caller catches a specific type. The order of the checks stays the same, and all of them still run before the composer group starts.

Outside this file, the same replacement applies in the state-bound content, the lessons screen, the settings composables and probably other files too. I should search the whole project for any remaining `v4.j_2.e` or `v4.j_2.a` calls so the style is consistent. I also need to confirm that the Kotlin runtime's `kotlin.jvm.internal` package is on the classpath at build time and at run time. I will leave `v4.j_2` itself alone until I know whether anything else still depends on it.

A test should check three things. Calling the church screen with a null `settings` must fail with a NullPointerException that names "settings". A country chip must be selected only when its code exactly equals the current value, including "ALL", and a null current value must leave all chips unselected. The key-hash branches must still call `A.e_2.t` when the composer is inserting or the stored key differs, and skip it when the key matches.